The coroutine lambdas in this package refer to the unit value through the unclear alias si.b0_2 and its field a. That hides what they return and where it comes from. They should use Kotlin's standard Unit directly, so the code reads plainly and matches the library's real type.

Right now UsecaseSetupLambda imports si.b0_2. It passes b0_2.a into invokeSuspend from invoke, and it returns b0_2.a once it has set the usecase to TRANSLATION_UTIL and attached the request-setup lambda. The same alias appears in the sibling lambdas: ProcessRequestLambda, SetSettingMetadataLambda, LanguagePackInstallLambda, ConfigSetupContinuation and ResultFetchContinuation. All of them use it as the unit value. I want to switch them all to kotlin.Unit and Unit.INSTANCE together. If I leave even one file on the alias, two names for the same singleton stay in use.

This is a pure rename. Behaviour should not change as long as b0_2.a really is the unit singleton, which I should confirm. Other files probably still import si.b0_2 and need the same replacement. ConfigSetupContinuation declares local variables of type b0_2, so those become Unit. A test should check that invoke still returns Unit.INSTANCE and that the usecase is still set to TRANSLATION_UTIL.